Buying a tool in the community shop gives the wrong outcome. The purchase call returns the HTTP status instead of the server's answer, so the buy screen cannot tell a completed purchase from a refusal for too few coins. It should report bought, too few coins, or no answer.

Right now the buyTool method in CommunityServiceImpl posts personalProp and goodsId to /rest/community/buyTool. It returns response.getStatus(), or -1 when the response is null. The buy screen probably reads that value as a result type where 1 means bought and 0 means too few coins. An HTTP status never takes those values, so every purchase shows as failed or unknown. The real outcome sits in the resulttype of the body. ParseJSON.getResultRO already turns a body into a ResultRO, so I read resultType from that and don't parse the JSON by hand.

I keep -1 for "no answer" and apply it in three cases: a null response, a response where isSuccess() is false, and a body that getResultRO cannot parse to a ResultRO. Callers that compare against -1 should still work, but the buy screen's handling of 1 and 0 still needs a look. A Robolectric test against the stub server should cover three things: a user with enough coins gets 1, a user short of coins gets 0, and the dialog text matches each case.